The login, register, forgotten-password, change-password and change-phone screens break when the server (or a proxy in front of it) answers with an empty body or with something that is not JSON, such as an HTML error page. Instead of the usual error dialog, the request task fails outright and the user gets no useful message. Each of these screens should show its normal error dialog in both cases: "empty http post response" for an empty reply, and the parse error text for a non-JSON reply. The HTTP client should also be released however the request ends.

Each of the five screens runs a background task that posts to the server, reads the body into jsonString and hands it to Gson. The login, get-password, change-password and change-phone tasks then call getSuccess() on the parsed item straight away. RegisterActivity parses into a Map<String,String> and iterates its entrySet for debug output. There is already an else branch that sets "empty http post response", but it probably only covers a missing body. An empty string gets past that guard, and Gson turns it into null, so the next call throws a NullPointerException that nothing catches.

The non-JSON case fails differently. Gson throws JsonSyntaxException for something like an HTML page, and that is not an IOException, so it slips past the only catch there is. Either way errDialogMessage is never set, and the task probably dies instead of returning false to the code that shows the dialog.

I treat the two cases separately. For null I check the parsed result rather than the raw string, because Gson also returns null for input that is only whitespace, and a string check could miss that. In the four item-based screens, success becomes "item != null && item.getSuccess()", and the else branch reuses the existing "empty http post response" text when the item is null. That keeps one message for every empty reply. In RegisterActivity I return false with that same message before the map is touched. For malformed bodies I add a catch for JsonParseException next to the IOException catch and store e.toString(), as the IOException path already does. I catch the base Gson exception instead of JsonSyntaxException so other parse failures are covered too. While I am in these blocks, I add a finally that calls httpclient.getConnectionManager().shutdown(), so the client is released on every exit path, including these new early returns.

Edge cases: a reply of literally "null" also parses to null and now counts as empty, which seems right. A JSON object with missing fields still parses and goes through the existing success/message logic, which I leave alone.

For the test, I need the server to send bodies the real test server would not. TestUtil gets a stopServer() that destroys the process it started and waits until port 9001 is free. The test can then bind a small com.sun HttpServer on the loopback address at 9001. It replies 200 with either no body or "<html>proxy error</html>". For each body, the test drives all five screens the way a user would: it types the fields and clicks the button, and answers the confirm dialogs on the two settings screens. It then waits for an error dialog whose message starts with "empty http post response" or "com.google.gson.JsonSyntaxException". The current user is removed before login and written back in tinyDB before the settings screens, because those screens need a stored user.

One detail matters for the assertion. Dialogs from earlier screens stay around, so latestDialog() alone could match an old dialog. The wait helper therefore also checks that the dialog's base context, reached through ContextWrapper, is the activity under test. The proxy is stopped in a finally block so the port is freed even if an assertion fails.